The jigsaw and database entity classes, JigsawPending among them, do their null checks and equality through an Intrinsics helper in com.ixvonix.lib with opaque one-letter methods (e, a). Those calls are hard to read and tie the code to that helper. Null checks and equality should go through the standard Kotlin runtime instead, with the same behaviour as now.

In JigsawPending the constructor validates id and rotateDirection with Intrinsics.e, passing the parameter name. equals compares both fields with Intrinsics.a after the instanceof check. From how they are used, e is probably a parameter null check and a a null-tolerant equality. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which do exactly those jobs. So I only swap the import and rename the calls. The parameter-name strings stay the same, so any exception message naming the parameter keeps that name.

The same swap is needed across the sibling classes: JigsawFloating, UnlockTaskInfo, ResourceState and JigsawExecuteState. EmptyList.f becomes kotlin's EmptyList.INSTANCE, and the JigsawExecuteState doc comment that mentions it changes too. JigsawFloating compares floats with Intrinsics.a. There I use Float.compare instead of boxing into areEqual, so I should check how NaN and -0.0 compare under each. Tests should pin down that a null id or rotateDirection throws, and that two instances with equal fields are equal and share a hashCode.